The dialog code in the base activity is hard to read and out of step with the project's dialog widget. Dialogs are built with the widget's old nested builder and single-letter calls whose purpose is unclear: `.c(false)`, `.e(...)` and `.j()`. The widget's nested builder now has a new name and descriptive methods, and other callers are moving to it, so the base activity has to follow for the project to keep building. The update, close-app, privacy, permission, tenant-expiry and cancel-confirmation dialogs must look and behave as they do today.

Every dialog in this activity is created through `MaterialDialog.Builder`. Most of them chain `.customView(layout, false)`, then `.c(false)`, then `.typeface(...)`, then `.show()`. Afterwards the code calls `.j()` on the resulting dialog to get the inflated layout and wire up its views. `cancelAction` is different: it uses `.e(getString(R.string.base_activity_dialog_title))` followed by positive and negative text and color. From the usage, `.c(false)` is the cancelable flag and `.j()` returns the custom view, because its result is immediately searched with `findViewById` for ids from the custom layout. `.e(...)` sits where the body text goes in a simple confirm dialog.

The dialog widget's nested builder is being referred to as `MaterialDialogBuilder` in the other callers being updated, and those callers use descriptive methods. `showConfirmDeleteDialog` and `showDeleteMessageDialog` already call `.cancelable(true)` and now use the new builder name. `showPayDialog` is switching `.c`, `.w()` and `.j()` to `cancelable`, `show` and `getCustomView`. If the widget no longer offers `Builder` or the one-letter methods, every site in this activity stops compiling. I will check the widget class to confirm exactly which names it exposes.

I'm updating the call sites directly rather than keeping the old names as aliases on the widget. Aliases would leave two spellings of the same API, and the unclear ones would keep spreading. The mapping is one-to-one: `.c(false)` becomes `.cancelable(false)`, `.e(...)` becomes `.content(...)`, `.j()` becomes `getCustomView()`, and `Builder` becomes `MaterialDialogBuilder`. The call order, arguments, typeface pair and `.show()` all stay as they are.

Behaviour has to be preserved exactly. Every dialog that passed `false` before still passes `false`, so none of them becomes dismissable by back press or an outside tap. That matters most for the update, privacy and tenant-expiry dialogs. `getCustomView()` may still return null, and the existing `if (window != null)` and `if (view != null)` guards stay in place. The shared `materialDialog` field keeps its lazy pattern. Except in the update dialog, which rebuilds it unconditionally, it is only built when null, and `showTenantExpireDialog` keeps its `else { materialDialog.show(); }` branch. A reused instance keeps the custom view from whichever layout it was first built with, and that is unchanged here. In `cancelAction` the string passed to `content` is still `base_activity_dialog_title`. I'm only renaming the call, not changing which text is shown.

Beyond this class, anything else in the project that calls `MaterialDialog.Builder` or the short method names needs the same treatment. A project-wide search for `.Builder(` on `MaterialDialog` and for the one-letter calls is needed before building. The surrounding changes elsewhere, such as the status bar helper and picture selector updates, are separate. They only touch this work in that the whole build has to succeed together.

Verification starts with compilation, since most of the risk is a missed call site. After that, each dialog needs to be exercised. The close-app and tenant-expiry dialogs should appear with a transparent or resized window and their title and content filled in. The update dialog should find its custom views. The privacy dialog should find `button_layout` and its title. The permission dialog should show the passed text. None of these should close on back press or an outside tap, and the cancel-confirmation dialog should show its content with the sure and cancel buttons in `dialogColor`.